The pick-by-item screen destination uses types with unclear single-letter names and casts its content scope to reach the navigator. It should use the Compose Destinations library's public types and navigator directly, so it stays readable and consistent with the other screen destinations.

Today PickByItemScreenDestination declares its style as d_2 and its invoke return as i_2. Its Content extends b_2<Unit>, casts the receiver to a_2 and calls g() to get a navigator for PickByItemScreen. It is unclear what these names refer to. The cast is also fragile: it fails if the runtime scope ever stops being that concrete type. The sibling destinations (Picking, PurchaseOrder, Checking and the detail screens) are moving to DestinationScope, DestinationStyle and Direction in the same pass, so this one should follow that pattern.

My plan is to make Content an extension on DestinationScope<Unit> and pass destinationsNavigator straight to PickByItemScreen. That drops the cast entirely instead of just retyping it. Style keeps ScreenTransition and route stays baseRoute. A test should check that invoke() returns the object itself as a Direction whose route equals baseRoute, and that style is still ScreenTransition.